The example run does not behave like a real host app. It reads the SDK's internal init state, and it feeds the sign-in result straight into the ad manager, skipping the activity. So it never checks that the host activity passes a login result on, and it leans on SDK internals a host should not touch. The run should report startup from what the app itself logs, and deliver the no-ads sign-in the way Android would.

Today `run()` prints `BaseSdk.getInstance().getState()` next to the banner units. Later it calls `activity.adManager.onActivityResult(LoginManager.REQUEST_CODE, RESULT_OK, signIn)` by hand. Both shortcuts hide the real paths. The state call ties the example to an internal singleton. The direct call means the run passes even if `MainActivity` never forwards `onActivityResult` to its ad manager, which is probably the exact bug a host integrator would hit. For startup I will print the messages logged under the "Example" tag through `ShadowLog`. These are what the host app itself reports, so the `BaseSdk` import goes. I will keep the `SdkConfig` banner map, labelled as the units that came from the server.

For sign-in I could keep the direct call and also check the activity by hand, but Robolectric can deliver a result for real. `shadowOf(activity).receiveResult` only works if the activity first started a matching intent for a result. So I start a placeholder "sign-in" intent with `LoginManager.REQUEST_CODE` and then return the `RESULT_OK` data with the user id and no-ads extra against that same intent. The request code then comes from the recorded start, not from the test. After `idle()`, the printed `isNoAds()` and banner state must show no-ads turned on and the banner changed. If the activity drops the result, this output will show it. If nothing is logged under the tag, the init lines will simply be missing.